The network callbacks in SplashActivity's app-config request, and in several other activities, use raw `Callback`, `Call` and `Response` types. The response body is cast by hand to `ResponseBody` before it is read. The compiler reports unchecked warnings and cannot check those casts. I want these callbacks typed properly so the compiler checks them, with no change to how responses, errors or retries behave.

Right now getAppConfig enqueues an anonymous raw `Callback`. Its `onResponse(Call, Response)` casts `bodyResponse.body()` to `ResponseBody` and calls `string()` on it, then parses the result into a JSONObject and reads "data". `onFailure(Call, Throwable)` hides the loader, logs the message and shows a retry dialog that calls getAppConfig again. The raw types are the root issue: the compiler can't see what the body type is, so the cast is needed and any mismatch would only surface at runtime. HarufActivity, FastJodiActivity, DepositActivity and BankActivity follow the same pattern and need the same treatment.

I'll parameterize the callback as `Callback<ResponseBody>`, with `Call<ResponseBody>` and `Response<ResponseBody>` in both methods, and drop the cast. For this to compile, the API method getAppConfig should probably return `Call<ResponseBody>`. I still need to check the interface. This file already refers to `ResponseBody` by its short name, so it likely needs no new import, unlike the activities that used the fully qualified cast. Behavior stays the same: a null body still throws inside the try. A test should check that a successful body with "data" is still parsed, and that failure still shows the retry dialog.